Task alarms in TimerServiceManager sometimes never fire. Once the tracked next alarm time has passed or gets stale, a newly scheduled task that triggers later is ignored and no alarm is set for it. Every task needs a pending alarm. Separately, the shared singleton reference should be visible consistently across threads.

Right now scheduleTaskAlarm only arms an alarm when t.triggerTime is earlier than nextAlarmTime, and it never assigns nextAlarmTime. So the field keeps whatever value it had. If that value is already in the past, meaning the alarm it stood for has fired, then any new task with a later trigger time fails the comparison and gets no alarm. Tasks can sit unscheduled indefinitely. I am widening the condition so it also passes when nextAlarmTime is at or before System.currentTimeMillis(). Inside the branch I record t.triggerTime as the new nextAlarmTime, so later calls compare against the alarm that is actually pending. The repeat-interval calculation with its 60000L minimum stays as it is. A test should cover three cases: a past nextAlarmTime followed by a later task still arms an alarm; an earlier task replaces the stored time; and a later task while a future alarm is pending does not.

I am also marking the static instance field volatile so that a reference published on one thread is seen by others. Whether the getter does proper double-checked locking still needs a look.